Several ShowcaseDB readers (customer lookups, attribute searches, download info, the library file update map) appear to leave cursors open. Leaks like these slowly exhaust cursor windows in the app. Tests should be able to prove that each reader closes what it opens.

TestState already resets the static state that carries over between Robolectric tests. It has no way to tell whether a database call left a cursor open. Robolectric's ShadowCloseGuard records a close-guard error for any resource that is finalized or torn down unclosed. My plan is to reset it, run the call, then close the database with ShowcaseDB.closeDB(). Whatever close guards report at that point belongs to that one call. Returning the error list, rather than asserting inside the helper, lets tests loop over many calls and label each failure, as in "call " + i. The reset has to come first, or errors from setup or from earlier calls would pile up.

The readers themselves probably need try/finally or cursor.close() fixes. That work is in ShowcaseDB and still needs a look for each path: the empty-result paths, such as the empty update map, and early returns like getDownloadInfo returning null. Tests should pin down that each listed reader yields zero errors, including when there are no rows.